The marker refresh code in the Yandex map view is hard to follow because several locals have vague or misleading short names. In the layer-entity pass, `current` holds the forced "clear everything" flag, and `cz` holds the camera zoom. In the suggestion loop, each result is called `svc`, as if it were a service marker rather than a suggestion. This makes the icon-rebuild conditions easy to misread during review and maintenance. Rename these locals so they say what they hold. Map behaviour, markers, icons and z-ordering must stay exactly the same.

In the layer-entities block, the value read from `needClear.element` goes into a local called `current`. That local later forces an icon rebuild in the overlap pass: the condition fires when `entry.lastScale != appliedScale`, when `canShowOverlap` changed, or when that flag is set. The nearby comment already explains that it "carries the forced refresh from needClear", but the name `current` gives none of that away. A reader looking at the condition could take it for a current-state value rather than a demand to redraw everything. I'll rename it `clearAll` and update the comment so it refers to the new name. The comment stays accurate because the value and its source do not change.

`cz` holds `map.cameraPosition.zoom`. It is passed to `view.isEntityVisible` in two places: the filter over `hub.layerEntities.items`, and the per-entry check over `hub.layerEntities.entries`. `cameraZoom` says what it is without sending the reader back to the assignment. I'm deliberately leaving `z` alone. It is used in `anchors.isPositionFree(screen, z.toFloat(), scale)`, and I'd need to confirm where it comes from before claiming it means the same thing as the camera zoom. Renaming it on a guess could mislead more than the current name does.

In the suggestion block, the loop variable `svc` iterates over results selected as `SuggestionMarkerData`. The name suggests service markers, which are a separate set. The comment about z-index 5 explicitly distinguishes suggestions from service placemarks, so `svc` here actively invites confusion. I'll rename it `suggestion` at every use:
- the `entriesById` lookup,
- `getPoint()` for both the geometry and the visibility test,
- `createSuggestionIcon`,
- the user-data map's `id`,
- the `MapObjectEntry` constructor.

The string keys `"id"` and `"type"`, and the `"suggestion"` type value, stay as they are, because tap handling probably reads them.

I'm choosing straightforward local renames over heavier restructuring, such as pulling the overlap pass or the suggestion loop into named helpers. The point is readability without any risk to behaviour, and extracting functions would move code around in a hot refresh path for no functional gain. The renamed identifiers are all locals inside `run` blocks or loop scopes, so nothing outside these blocks can refer to them. No other file needs to change. The one thing to watch is shadowing: I have to check that `clearAll`, `cameraZoom` and `suggestion` don't collide with existing names in the enclosing scopes, especially any property or parameter called `suggestion`.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests around marker refresh should pass unchanged. The key cases are:
- a forced clear rebuilds entity icons even when neither the scale nor the overlap state changed;
- entities hidden by the filter or off-screen are removed;
- suggestions already in `entriesById` are skipped;
- off-screen suggestions are not added.

If such tests don't exist, a small test of the forced-rebuild path would be worth having, because that condition is the one the rename is meant to make clearer.